In the screen that shows the clock slots, several loops that register and unregister touch areas for the clocks hard-code a count of 10. Only a comment next to the allocation in onLoadScene keeps that count in step with the real size of clockArray. If the number of slots ever changes, these loops will either skip clocks or run past the end of the array. The loops should always cover exactly the slots that exist.

Right now onLoadScene allocates clockArray as ten Sprites, and a comment says every loop over it assumes that length. I can see four loops that walk the array with a literal bound of 10, each checking for null before it touches a slot. Three of them unregister and re-register each clock as a touch area, probably so the clocks end up above whatever was just registered. The fourth runs inside a run() after the scroll view's holder is detached and only unregisters. Nothing ties the literal to the array. A smaller array would throw out of bounds, and a larger one would leave clocks unregistered, which is worse because nothing fails visibly.

I'll bound each loop by clockArray.length and delete the comment, since the code then says what the comment only promised. I could pull the 10 into a named constant, but that still couples two places. Reading the length off the array can't drift. The null checks stay as they are, because slots can be empty while clockCounter is below capacity. clockArray is set in onLoadScene before these loops should run, and the literal-bound loops already dereferenced the array through clockArray[a], so reading its length adds no new null risk. I should also search for other literal-10 uses tied to clockCounter. A test should change the array size and check that every non-null clock is registered, or unregistered in the detach path, without an exception.